In the main menu scene, the helper that places the EyeJump logo and its shadow is named as if it added generic "bottom sprites", and its local variables follow the same wording. Anyone reading the scene setup can't tell that this step draws the logo. Please rename things so the code says what it draws. Rendering and positioning must not change.

Today `addBottomSprites` builds an `h` from `ResourceManager.eyejumpLogo` and positions it at `halfScreenHeight` and `screenWidth - J() * 1.98f / 3`. It then builds a second `h` from `eyejumpLogoShadow`, places it at the same `halfScreenHeight` using the first sprite's `G()`, attaches both to the scene, and enables alpha blending on the shadow. The comment already describes "the logo" and "the shadow", but the method and the variables `bottomSprite` and `bottomSpriteShadow` don't match it. The setup sequence, which runs `addDecorations` and then `addBottomSprites` before `createButtons`, hides what actually appears on screen.

This is a pure rename. The method becomes `addLogo`, and its locals become `logo` and `logoShadow`. The coordinate expressions, the order in which the two sprites are attached, and the blend call stay exactly as they are. I'm not touching the unclear `h`, `J()`, `G()` or `b()` names, because their meaning reaches beyond this file. The method is private, so the only call site is the one in the scene setup, and I update it there. Because the method is private, nothing outside this class can refer to the old name. No test is strictly needed beyond checking that the main menu still shows the logo and shadow aligned as before.